The year-of-era field in the datetime package is built on internal helper classes and on opaque, unclear members of the Gregorian chronology (such as `x0.V`, `x0.C` and `DateTimeFieldType.s`) instead of the public Joda-Time API. This makes it hard to read and maintain, and it breaks whenever those internals shift. It should depend only on Joda-Time's public types while behaving exactly as it does now.

Today `YearOfEraField` extends a local `DelegatingField`. It builds itself from `GregorianChronology.x0.V` and `DateTimeFieldType.s`, returns `GregorianChronology.x0.C` as its range duration field, and checks bounds through `FieldChecks.verifyValueBounds`. The names `x0`, `V`, `C` and `s` say nothing about what they mean. From the class comment and how they are used, they are probably the UTC Gregorian year field, the year-of-era type, and the eras duration field. I plan to replace each one with its public Joda-Time equivalent: `GregorianChronology.getInstanceUTC().year()`, `DateTimeFieldType.yearOfEra()`, `eras()`, and `FieldUtils.verifyValueBounds`. The class will extend `DelegatedDateTimeField`. The imports for `DateTimeField` and `DurationField` also move to `org.joda.time`.

One catch is that `set` and probably other methods read `wrappedField` directly. `DelegatedDateTimeField` exposes the wrapped field only through `getWrappedField()`, so I add a public final `wrappedField` initialized from that getter. This keeps the existing method bodies unchanged, and it is simpler than rewriting every use. Since field initializers run after the super constructor, the getter already returns the year field at that point.

Other users of `DelegatingField` and `FieldChecks` in the project still need a look, because they may migrate as well.

Tests should pin down the following:
- `set` keeps the instant's era: in year -3, setting 10 gives -10, and in year 3 it gives 10.
- Values outside 0 to `getMaximumValue()` are rejected.
- `getRangeDurationField` returns the eras field.
- The field type is year-of-era.